The villager variant code in TempVariantSetting casts the holder's profession and type values to VillagerProfession and VillagerType before looking up their registry keys. Those casts do nothing: the values already have those types. They also need two imports used nowhere else. I want that noise gone so the lookup reads plainly, with behaviour unchanged. This fits a wider tidy-up of similar redundant casts across the mod.

Right now, on the server side, for any entity that is a VillagerDataHolder, the handler reads getVillagerData().profession().value() and type().value(). It casts each one explicitly and passes it to BuiltInRegistries.VILLAGER_PROFESSION.getKey or VILLAGER_TYPE.getKey. Each resulting path then goes through a switch, and unknown values default to 0. Holder.value() on those holders probably already returns the exact element type, so the casts are no-ops. Dropping them leaves getKey resolving the same overload and returning the same key, so the variant ids cannot change. The VillagerProfession and VillagerType imports only existed for the casts, so they go as well. I should check that nothing else in the file references those names.

I'm not rewriting the switch or looking the key up a different way. The goal is just to remove redundancy, and it matches the other cast cleanups in the project, such as the ItemLike casts in DokimobsItems and the Double cast on spawnChance. The main check is that the file still compiles without those imports and without an unchecked or raw-type warning. A quick test should pin down that a villager with a known profession and type still gets the same variantId and markVariantId as before.